The password-only pay dialog calls in this screen (and the other plan and redeem screens) use builder and dialog method names that do not match what they do. Setting the view mode reads as a confirm listener, and the password listener reads as a dismiss listener. Showing progress and flagging a wrong password read as button or title visibility. Call sites should read as what they do, with no change in behaviour.

Today `FragPlanPreSave` builds the password dialog through `PayDialog.Builder`. It passes `MODE_ONLY_PWD_VIEW` to `setConfirmListener`, hands its `PwdListener` to `setDismissListener`, and wires the forgot-password `LauncherListener` through `setKeyListener`. When a password comes in, it calls `pwdDialog.setButtonsVisible(true)` before sending the request. On a password-error result it calls `setTitleVisible(true)` and returns early, so the dialog stays open. Nothing is wrong in the flow. The trouble is that each name describes a different thing from the one it drives, so anyone reading the request callbacks misreads what state the dialog is in. The comment about buttons being re-enabled is probably a product of that confusion too. I also need to check whether it still matches what the call now does.

The fix is to rename at the API rather than add comments at each call site. I move every caller to `setViewMode`, `setPwdListener`, `setLauncherListener`, `setPwdProgress` and `showPwdError`. The same builder is used in `FragPlanRobotDetail`, `FragPlanSetting` (including the bank-card dialog's title, adapter, selection and submit-text setters) and `FragCurTake`, so those move together, and the `PayDialog` class itself has to expose the new names. The argument types and order stay the same, so only the names change. A test should pin down two things. A submitted password puts the dialog into its progress state, and a password-error result keeps the dialog open with the error shown, without a toast or dismissal.